Percent Accuracy for Divided Attention Level 1 is wrong. Both the saved top score and the results screen compute it as (correct minus incorrect) divided by correct, so 20 right and 3 wrong shows 85.0 instead of 87.0. Accuracy should be the share of all answers that were right, rounded to one decimal place, like the other games with their own play loop. That way players see a true figure and scores can be compared across games.

When play ends, the code reads the raw score from scorelbl, then calls _save_top_score with an accuracy of Round2((_correct-_incorrect)/(double)_correct*100, 1). It builds the results map for "Percent Accuracy" with the same formula. Subtracting the wrong answers in the numerator and dividing only by the right ones mixes the net-score idea into what should be a ratio. With 3 right and 1 wrong it gives 66.7, not 75. The changing-directions style game had a similar mistake, dividing totalscore by all answers, and it gets fixed to numcorrect over numcorrect plus numincorrect. I want this game to match that.

I'll change both places to Round2(_correct/(double)(_correct+_incorrect)*100, 1). Both call sites have to change together, or the stored score and the screen will disagree. Rounding to one place stays the same. So does the order: the score is read from the label before _activity_create resets it, and that must be kept. I'll also correct the comment's example so that 20 and 3 give 87.0. The denominator is now the total number of answers. If a player makes no answers at all, it is probably still zero, so that case still needs a look.

A test should play through from the menu. It taps three target cells (those in _category1 or _category2) and one non-target, and checks that scorelbl reads "2". Then it waits out the timer, checks that the results screen shows "75", and checks that SCORES holds "2" as SCORE1 for DIVIDEDATTENTIONI.